The history screen gets stuck showing "no connection". If the first load fails because the device is offline, the no-connection view appears. When a later load succeeds, for example after the app is paused and resumed, the history rows come back but the no-connection view stays on screen over them. Once history arrives, that view should go away so the user sees a normal list.

When a history load fails offline, the fragment shows its `no_content` view. A later load through the same fragment fills the `ListView` adapter, but the success path probably never hides that view again. It likely only sets or swaps the adapter. So the failure state outlives the failure. I still need to look at the fragment's load callbacks to confirm where visibility is set. The fix belongs in the success handler: whenever history arrives, `no_content` goes to `GONE`. I won't reset it only on resume, because any successful load should clear it, not just ones triggered by a lifecycle event. Sibling screens are getting similar attention. For example, messages should show their empty view when a reload returns nothing, so I'll keep the visibility handling consistent with that.

The test should reproduce the real sequence. Log in, point `api.endpoint` at an unreachable local port, and open history from the drawer (position 4). Wait until `no_content` is visible, then restore the endpoint in a finally block so other tests aren't affected. Pause and resume the controller. Wait for the adapter to hold the one history row, then assert `no_content` is `GONE`. I'll keep a reference to the same fragment's view across the resume, so the check covers the view the user actually sees and not a newly created one.